The fields that ScrollState fills on its ScrollResult need renaming to match how callers and the result class now name them: the snapped index goes under "index", and the drag flag is reported as "selected". Right now both code paths write to the old names. That breaks consumers of the result and keeps the naming inconsistent.

ScrollState builds a ScrollResult in two branches of the same method. One branch is the else branch that computes its draw position from Release.getDrawX and GameScreen.getDrawY, and it is unclear what the first branch covers. Both branches set three fields: selectedIndex from getSnapIndex(this), clicked, and dragging from isDragging(this). The result type and its readers probably now expose index and selected rather than selectedIndex and dragging. So both assignment sites have to follow, or this code stops compiling against the result class. I only rename the targets. The values stay the same, and clicked keeps its current name.

Both branches must change together so neither keeps writing a stale field. I still need to check ScrollResult itself and every reader of the old field names. A test should confirm that index matches the snap index and that selected is true while a drag is in progress, for both branches.